Several model classes, including AlertSubscription and its nested Feed, EmailInfo and SilentOn, refer to the Gson field-name annotation and to Kotlin runtime helpers through short names such as com.google.gson.u.c_2, kotlin.p.d.i_2 and kotlin.p.d.g_2. These do not match the published Gson or Kotlin APIs. The code is hard to read, and it probably won't build against the standard libraries. Each reference should use the library's real public name. JSON field names, null checks, equality and default-constructor behaviour must stay exactly as they are.

AlertSubscription uses four unclear names, each in a consistent role. The c_2 annotation sits on every serialized field with a JSON key: "id", "feed", "silent_on", "limit_per_hour_override", "delay_alerts_on_silence", "medium" and "email_info", plus the nested keys in Feed, EmailInfo and SilentOn. i_2.e(value, "name") appears at the top of constructors for non-null parameters. i_2.a(x, y) is the field-by-field comparison in every equals. g_2 is the type of the trailing marker argument in the mask-based default-argument constructors. Those roles match Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The problem is simply that the code names none of them that way.

I'm mapping each one to the library's public name rather than rewriting the logic in plain Java. Objects.equals and Objects.requireNonNull would work for equality and null checks. But checkNotNullParameter reports the offending parameter name, and these classes probably sit next to Kotlin code that expects that behaviour. A straight rename keeps the semantics identical.

I'll match the existing style of each file. This file writes fully qualified names inline with no imports, so I keep doing that. Member imports the short names, so there I switch the imports and use SerializedName, DefaultConstructorMarker and Intrinsics directly.

The same renaming has to happen everywhere these names appear. That includes ReportRequest and its ReportDataRequest, Member, Contact (including setRole's "<set-?>" check), SourceSearchData and the other model files. Comments that still mention i_2.a, such as the one in ReportDataRequest.equals, probably need updating too.

Changing the marker parameter's type changes the signatures of the default-argument constructors. Existing callers pass a literal null, for example new Feed(0, null, 3, null) in AlertSubscription's defaults, and that still resolves. Within AlertSubscription, Feed, EmailInfo and SilentOn there is no competing constructor with the same arity, so there is no ambiguity. Any caller that passes a typed g_2 value instead of null would break, though, so callers across the project still need a look.

A few things must not drift. The JSON keys have to stay byte-for-byte the same, or payloads from the API stop mapping onto fields. The constructors keep checking id, feed, silentOn and medium, with the same parameter-name strings. The delayAlertsOnSilence comparison, (z || !z2) && (!z || z2), is left alone and still sits between the areEqual calls. The masks keep their meaning:
- Feed: bit 1 gives feedId 0 and bit 2 gives GROUP.
- SilentOn: mask 15 gives NEVER with no intervals.
- AlertSubscription: the defaults give an empty id, Feed(0, null, 3, null), a null override, false, ANDROID_PUSH and a null emailInfo.

Tests should pin down five things:
- A Gson round trip of an AlertSubscription with nested Feed, SilentOn and EmailInfo produces and reads back exactly the listed keys.
- Two instances built from the same values are equal and share a hashCode.
- Flipping only delayAlertsOnSilence, or only medium, makes them unequal.
- Passing null for a checked parameter such as feed fails, and the failure names that parameter.
- The mask constructors with mask 3 for Feed and 15 for SilentOn yield the defaults described in their comments.